Call sites in Kotlin still read a game's or event's title through an explicit getter call, `getTitle()`, instead of as a property. The title should be read as a normal Kotlin property everywhere, so the code stays idiomatic and keeps compiling as the model classes move toward Kotlin properties.

When a user adds a game to their calendar, the menu click listener builds an `Intent.ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`. It fills the extras from `fragment.game`: start and end times in milliseconds, availability busy, and the title from `fragment.game.getTitle()`. The completion handler reads `event.getTitle()` the same way. Explicit getter calls like this are probably left over from when the model was Java or had a hand-written getter. If the title becomes a Kotlin `val`/`var`, `title` is the natural way to read it. Depending on how `getTitle()` is defined, the old calls may also stop compiling.

I could keep a `getTitle()` function as a shim, but that duplicates the accessor and invites a platform-declaration clash. So I update every caller to `.title` instead. Other call sites of `getTitle()` across the project still need a search. A test should check that the calendar intent's `TITLE` extra still equals the game's title.